In AdminListFragment, the local variable holding the left button label for the "not yet approved" warning dialog is misspelled as lesftBtnText. It should read leftBtnText so the code is easier to read and search. The dialog's behavior and text must not change.

After registration, when the user is not yet approved, the code dismisses the progress dialog and builds a warning. It sets a title, a Bengali message, a left button label and an empty right button label, then passes them to AlertMessaage. The left label sits in a local named lesftBtnText, which is a typo. It has no effect on behavior, but it makes the code look careless and trips up anyone searching for "leftBtnText". I rename the local to leftBtnText and update its single use in the AlertMessaage call.

The variable is a local inside this callback, so nothing outside it refers to it, and no other file needs to change. I keep the AlertMessaage class name as it is. Its odd spelling may be deliberate, and renaming it would affect every caller, which is a separate, larger job. No test is needed beyond confirming that the code compiles and the dialog still shows the same strings.